When a request is built more than once, or a caller has set its own parameters with setDomainHttpParam, the stored headers and URL arguments are added after the OAuth2 plugin output. That means stale values from an earlier build, such as the previous call's plugin values, win over the fresh ones. Each build should carry the current plugin values while still keeping other stored parameters.

Today buildDomainHttpParam starts each call with a new DomainHttpParam and lets each OAuth2Plugin in the list write into it through its own OAuth2Template. Only after that does it copy in the headers and URL args of the stored domainHttpParam, and then it stores the result. Because that result becomes the stored value, a second build copies the first build's plugin output in last. If addHeaders and addUrlArg replace entries with the same name, which is probably the case, a value the plugin has just recomputed is overwritten by the old one. The same applies to anything a caller passed in through setDomainHttpParam under a plugin-owned name.

The fix is an ordering change, not a reset. I still want caller-supplied and earlier parameters to carry over, so I don't drop the merge. I move it ahead of the plugin loop so plugin writes land last. The result is still stored afterward. The same block appears in the sibling request classes, and I reorder it identically there. A test should build twice with a plugin whose value changes between calls and check that the second result holds the new value. It should also check that a stored header with an unrelated name survives, and that a header set by the caller under a plugin's name ends up with the plugin's value.